The splash screen's sound prompt passes bare integers as text anchors, and the background colour is written in decimal. Readers cannot tell where the yes, no and sounds labels are anchored. Express these in readable form without changing how the screen looks.

Right now `getBackgroundColor` returns 8421504. In hex that is 0x808080, a mid grey, which is obvious once written that way. In case 0 the three `drawTextTimed` calls pass 36, 40 and 65 as anchors. These decompose into the standard MIDP `Graphics` anchor bits. 36 is BOTTOM (32) with LEFT (4). 40 is BOTTOM with RIGHT (8). 65 is BASELINE (64) with HCENTER (1). That matches the positions used: bottom-left corner for yes, bottom-right for no, and the centre point for the sounds prompt.

I'll write these as ORed `Graphics` constants rather than define local names. The platform already supplies them, and a second set of names would only invite drift. The values stay identical, so rendering must not move at all. A check only needs to confirm that the three labels land exactly where they did before. The source probably already imports `Graphics`, since `g` is one, but that is worth a look. The same cleanup fits the canvas: named font and key constants, and `~` in place of `^ 0xFFFFFFFF`.